On the home screen, the device status card does nothing when tapped, so there is no path from home to card management. Tapping the status card should open card handling on devices that can read cards via NFC. That way the user can register or remove card data directly from home, and afterwards return to a home screen that reflects the updated state.

In HomeFragment, actionCard is only shown or hidden through viewModel.actionVisible and has no click listener. Card handling can only be reached in other ways. I want a tap on the card to start HandleCardActivity, but only when the device has NFC. HomeActivity already exposes hasNfc(), so I cast requireActivity() to HomeActivity and check it before calling HandleCardActivity.start. The cast assumes this fragment is always hosted by HomeActivity; probably true, but worth a look. Without NFC the tap does nothing, which I think is better than opening a screen that cannot read cards. I still need to confirm that HandleCardActivity offers a start helper, and add one if it does not.

The card test should follow this real path. It builds HomeActivity, clicks R.id.actionCard and takes the next started activity as the intent for HandleCardActivity. This relies on the Robolectric environment reporting NFC. After the card data is removed, the test should build the home screen that comes back and check the not-registered status text. Asserting only the class name is not enough.